The view binding classes for the list item layouts look up child views through R.ViewIds. That is not where Android puts view ID constants, so these bindings don't resolve. Binding should look up each child view by its standard R.id constant so the layouts inflate and bind normally.

In ItemNewsCategoryBinding.bind, the root is cast to a LinearLayout. Then categoryIv and categoryTv are found with ViewBindings.findChildViewById. For each lookup, `id` is set first so that a miss can break out of the missingId block and report the right resource. Every reference goes through R.ViewIds, but generated view IDs live in the nested R.id class. That is almost certainly why these references fail. The same pattern shows up in ItemCandidateBinding, ItemNameBinding, ItemMovieBinding, ItemListCategoryBinding, RowProductBinding and ItemMyCommentBinding. Other binding files still need a look.

The fix is to replace R.ViewIds with R.id, both in the `id` assignment and in the lookup, so that the two stay identical. I am not adding an alias class, because bindings should use the platform's own naming. Lookup order, the null checks and the root cast stay as they are. IDs whose resource name differs from the field name, such as row_handle and profile_image, keep their resource names.

A test should inflate each layout and confirm that bind succeeds. It should also check that a missing child reports the first missing resource name.